The up/down colour setting is stored and compared as bare 0 and 1 throughout the app, including the first-launch defaults chosen per app category. It is unclear which number means red-for-rise. Named meanings are wanted, so readers and future edits do not have to guess, with unchanged behaviour and stored values.

In beforeStartMainActivity, when no "upDownColor" preference exists yet, the code saves 0 for category "N" and 1 for category "Y". You only learn what those numbers mean by reading UpDownColorFragment, where 0 sets redUp true and 1 sets it false. The same literals appear in QuoteHelper, AppJumpUtil, AppGlobals, the adapters and the bar chart drawable. AppGlobals also compares bgColor against bare 0 and 2. I am putting RED_UP and GREEN_UP on SettingHelper with the values 0 and 1, and using them everywhere. I am not switching to an enum. The value is persisted as an int and used as switch case labels, so it has to stay a compile-time int constant.

This is naming only. The odd conditions, such as upDownColor == 0 || upDownColor != 1 in WatchlistAdapter2, keep their exact logic. Values other than 0 or 1 fall through as before. Tests should check that first launch still stores 0 for "N" and 1 for "Y", and that an existing preference is left as it is.